On the Add Money screen, picking a funding source from the dropdown can fire its handler more than once. This gets worse every time the list of debit funding sources is shown again. Each earlier subscription to the dropdown's selection stays alive and keeps reacting. A selection should be handled exactly once, by the current list only, so the chosen source and header stay correct and no work piles up.

Right now, whenever the fragment fills the dropdown with debit funding sources, it sets the adapter on `dropdownHeader` and adds a new `selectItem()` subscription to the shared `CompositeDisposable`. Nothing removes the old one. If that code path runs again, for example on a refreshed list, every earlier subscriber is still attached. Each of them sets `fundingSourceChosen` from the `debitFundingSources` list it captured and then calls `updateDropdownHeader()`. So one tap runs several handlers, and the older ones may index into a stale list.

I want a single live selection subscription that swaps itself out. A `SerialDisposable` fits this: setting a new subscription disposes the previous one. I keep it as a field and add it to `disposable` once in `onViewCreated`, so the fragment's existing teardown of the composite still releases it. The other option is clearing the whole composite before resubscribing, but that would also kill the unrelated subscriptions it holds, such as the one that enables the transfer button. A test should populate the dropdown twice, emit one selection, and check that the handler runs once against the latest list.